The streaming ASR class does not match the APIs it calls, so it does not build cleanly and its log fields are wrong. The vad_supported field on the ASR action log gets an unclear callback object instead of a plain yes/no. The "vad_enable" log line and the info-log gate query VAD settings that no longer describe what we want. The auth check reads a property that the use case does not expose. I want this class aligned with the current VADListener, auth and Firebase logging APIs, so ASR logs show the real offline-VAD state.

Right now `listen` calls `asrLog.set_vad_supported` with a `kotlinx.coroutines.internal.m_2.f { ... }` lambda. That lambda writes VAD strings into the info log and through `handleLogging`. It is unclear what that construct is, and it is plainly not the boolean the field stands for. The log should record whether offline VAD is allowed. So I pass `vadConfigService?.isAllowVadOffline() == true`. When no config service has been set yet, the `== true` makes this false rather than null. The "vad_enable" line in `setVADInterface` uses `isVadEnabled()`. I switch it to `isAllowVadOffline()` so both places report the same thing. `logAsr` currently gates on `isInfoLogEnabled()`. The flag that decides whether running logs go into `curASRLog` is `isPushRunningLog()`, so the gate uses that.

`authenticateUseCase.authenInfo` becomes `getAuthenInfo()`, which is probably how the use case exposes it. `logAsrEvent` takes `Pair<String, Any?>` and forwards to `logFirebaseEvent`. I tighten it to `Pair<String, Any>` to match what that function probably accepts. Any caller that passes a nullable value will then fail to compile, and I still need to check every call site. The same kind of alignment is happening elsewhere. The streaming service interface moves to getters and plain `Flow`/`StateFlow`/`SharedFlow`. `ASREngine.getVADInterface` becomes nullable. The Android-box helper becomes an extension call. This class has to build against those.

A test should pin down four things. First, `set_vad_supported` receives false when `vadConfigService` is null and mirrors `isAllowVadOffline()` otherwise. Second, `logAsr` appends to `curASRLog` only when `isPushRunningLog()` is true. Third, `listen` still returns error code 120 with "null msg" when `getAuthenInfo()` yields a `KErrorResult`. Fourth, the "vad_enable" line reports the offline-VAD setting.